The "add devices to a family member" step no longer fits the shared fragment base and the supporting APIs that the other add-family-member steps now use. It is still written against older names for the screen tracking tag, the view binding, error display, dialogs, adapter updates, the device selection flag and the item callbacks, so it falls out of step with its sibling screens. Bring it in line so it builds with them and behaves the same way: toggling a device's selection, reporting errors, the non-cancelable validation dialog that re-runs validation on confirm, and loading the device list.

Right now the fragment extends its Hilt_ base with the AddFamilyMemberBinding4 binding and uses a set of older hooks. It reports its tracking name through screenTrackingName(), wires the binding in setupViews() through getBinding()?.setViewModel, and reads viewModel.getActionEventsLiveData(). Its onViewStateChange is a plain function, not an override, and its fallback branch calls super.handleViewState. Errors go to showError, validation errors go through showMessage with a listener argument, and toggling a device copies it with isSelected flipped and then calls adapter.updateItem. The step fragments next to it are moving to screenTag, bindViewModel(), property-style LiveData access and reportError, so this screen is the one left on the old shape.

The behaviour stays the same except for an Error with no exception, and otherwise only the API names change. The fragment uses the AddFamilyMemberFragmentBinding type, and its layout stays R.layout.fragment_add_device_to_family_member. screenTag becomes an overriding val that keeps the existing "CreateFamilyMemberDevices" value, and bindViewModel() assigns binding?.viewModel and the recycler adapter directly. onViewStateChange becomes a real override, and its else branch delegates to super.onViewStateChange, so Loading and any other state reach the base handler. Making it an override also means the base class can route states into it, not only the observer I register in onViewCreated. I still need to check that the base does not also observe viewState, or each state would be handled twice.

The sibling steps handle errors with viewState.exception?.let(::reportError), and I'm matching that here. This suggests the exception on Error is nullable, or at least handled as if it were. The edge case is an Error with no exception: it then does nothing, where before the whole value went to showError. That matches the other steps, so I accept it. I keep the ValidationError path as it is, apart from the rename from showMessage to showDialog and from listener to callback. The dialog stays non-cancelable, and onConfirm still calls viewModel.validateDevices().

For toggling, SelectableDevice now exposes selected instead of isSelected, and the adapter has setItem instead of updateItem. The logic does not change. A flipped copy replaces the item in the adapter at the same position, and the view model gets a fresh SelectableDeviceViewType wrapping the same updated device. ItemCallbacks renames onItemSelected to onItemClick. That stays a no-op, because selection is driven by onInserted, so I update the KDoc to use the new name. Content still replaces the adapter items with flowData.deviceList.

The other step fragments already show the same move, with new binding types, bindViewModel, reportError and dropping `this` from observeNonNull. This file already calls observeNonNull without `this`, so that part needs nothing. Whatever defines SelectableDevice, the adapter and ItemCallbacks probably changes along with this, and I should check those call sites compile too.

Tests should pin down a few things. A toggle flips selected and updates both the adapter and the view model at the same position. An Error state with an exception calls reportError, and one without an exception calls nothing. A ValidationError shows a non-cancelable dialog whose confirm calls validateDevices. Content replaces the list with deviceList. Any other state reaches the base onViewStateChange. The tracking tag stays "CreateFamilyMemberDevices" and the screen stays ATTACH_DEVICE_FAMILY_MEMBERS.